On a service profile's Storage tab, Modify FC Node does not work like the FC node step in the Create Server and Create Template wizards. It should let the user pick an OUI and type the WWNN by hand, refuse a WWNN that is too short, and save the typed WWNN as the server's fc-node address. Opened again, it should show the WWNN the server holds and let the user switch to a pool. Today none of this can be relied on, so users cannot change a profile's node WWN from this dialog.

Today the panel factory has cases 11106, 12012 and 12088 that build PanelFcNodePanelImp for the Create Server and Create Template flows. Panel 14917, the Modify FC Node panel, is not among them, so it probably ends up with a plainer panel that lacks the OUI chooser, the WWNN manual box and the pool choice. Info 14922, the manual WWNN field, is declared with null as its third argument, as is 14965 just after it, while 14904 before it carries 3269 there. That is probably why a short WWNN is not refused. I will add 14917 to the existing case group rather than write a separate panel, so the edit dialog and its create twins share one implementation. I will also set 621 in that third slot for 14922, but I still need to confirm that 621 is the WWNN format the create flow uses.

The edit wizard works on the fc-node Mo and seems to pass that same Mo as its own parent. Mo.updateDn then builds the DN from the Mo's own DN plus its rn, which doubles the rn, so the save goes to a wrong DN. When the Mo is its own parent, it should stay under its real parent, found with dnGetParent. This is the same path already taken when the parent is null, and callers that pass a real parent are not affected.

The test runs action 14910 on org-root/org-Finance/ls-fin1. It chooses an OUI, checks that Ok stays disabled for a short WWNN, then saves a full one and asserts the fc-node addr. Next it reopens the dialog and waits until the editor of 14922 shows that WWNN. Then it chooses node-default and asserts identPoolName, which covers the switch from a manual WWNN to a pool.